The loading screen shown when entering or leaving Pagamos builds its two centred text lines by calling the translation lookup with an explicitly created empty argument array, even though none of these messages takes any format arguments. This adds needless allocation and clutter to a method that runs every frame. The lookups should read as plain key-only calls. The rendered text, positions and colour must stay exactly as they are today.

In the draw method, func_73863_a, each branch draws two lines. The first is either gui.loading.enter_pagamos or gui.loading.exit_pagamos. The second is multiplayer.downloadingTerrain. Each line is drawn with func_73732_a at half the width (field_146294_l / 2), at 45 and 25 above the vertical middle (field_146295_m / 2), in colour 16777215. Every call to I18n.func_135052_a passes "new Object[0]" as its second argument. Because this method runs each frame, that means two empty arrays per frame for no benefit. I want to drop the explicit array and pass only the key. This relies on the format parameter being varargs, which the empty-array form strongly suggests, so the compiler supplies an empty array itself. Behaviour should be identical.

The alternative would be a shared static empty array. That keeps the clutter, though, and the plain key call is clearly the intended usage. I am leaving the positions, colours, the branch condition and the super.func_73863_a call untouched, and no other call sites need to change. One edge case: if any of these translation strings contains format specifiers, the result stays the same, because it was already formatted with no arguments. A check should confirm that the screen still renders the same localised text at the same coordinates in both the enter and exit branches. Compilation alone confirms the varargs signature.